When a teacher opens a student from the class roster, the student details screen never shows that student's homework videos. The activity is never wired to its presenter. Opening a student should list their uploaded homework, the way the rest of the studio screens do.

StudentDetailsActivity extends BaseToolbarActivity parameterised on the StudentHomeworkVideoListContract presenter, but its setupActivityComponent override is empty. Nothing injects the presenter, so the screen has nothing to load the video list with and probably stays blank, or fails where the base class uses the presenter. The other studio activities get their presenters through a generated Dagger component, and StudentHomeworkVideoListComponent and StudentHomeworkVideoListModule already exist for this contract. I'll reuse them rather than build the presenter by hand. That keeps this screen like its siblings and lets the app-level dependencies come from the appComponent.

The fix builds the component with the appComponent and a module constructed with this activity as the view, then calls inject(this). I should check that the component's inject method accepts StudentDetailsActivity and not only some other activity type, or it won't compile. A screen test should insert a homework video for a student, log in as the teacher, open the class roster, and click the student. It should then check that the details screen shows the video name and the class name.